The sideways-offset calculation for the shifted stakeout start point in ReferenceLineStakeout1Fragment casts dStationAngle to double before dividing by 180.0. The cast adds noise and has no effect. Please tidy these two lines while keeping the computed north and east coordinates exactly as they are.

The start point is shifted by the horizontal offset lr along the perpendicular direction. The angle dStationAngle is converted to radians as dStationAngle / 180.0 * Math.PI and fed to Math.cos for N and Math.sin for E. Each use carries an explicit (double) cast. Because 180.0 is a double literal, the division already promotes dStationAngle to double whatever its numeric type, so the cast changes nothing. I can drop it from both the cosine and sine expressions and the result stays the same.

I am leaving the fb shift along the line alone. It still casts endPoint.Ha before dividing by 36000.0, and that conversion is separate and not part of this tidy-up. No other code depends on the cast. A test only needs to confirm that for a given startPoint, lr and dStationAngle, including negative lr and angles at 0, 90 and 270 degrees, the resulting N and E match the earlier values.